The home data loader's catch blocks, and those across the app, hand exceptions to an unclear helper, com.google.b.a.a.a.a.a_2.a. What it does with them is hard to tell. Failures while loading exam, live, study and experience data should instead be reported through the standard printed stack trace, so they are readable when debugging.

In HomeDataLoader, each callback that parses a bean and fills exam info, liveData, studyData or experienceData wraps its work in a try. The catch passes the exception to com.google.b.a.a.a.a.a_2.a. Its behaviour is unclear from its name, and it ties every catch site to that class. The simplest readable replacement is e.printStackTrace(). Routing through a logging wrapper is the other option, but the behaviour elsewhere should stay the same: swallow the exception and let the surrounding code carry on. A caught exception still skips the rest of the try body, so markLoaded is not reached for that section.

The same call appears in many other classes, such as SdCard, DateUtils, PinyinDictionary, VideoPlayManager and CourseListFragment. All of them need the same replacement, plus removal of any import of a_2. Only then can the dependency on it probably be dropped, and I still need to search the project for leftover uses. No logic changes, so the main test is that the project compiles and that a forced parse failure prints a stack trace without crashing.